The callback class in package s is still called a0_2, a name that tells a reader nothing. Several Kotlin files already alias it as DispatchingCallback on import. The class should carry that name itself, everywhere it is used, so the code reads the same in Java and Kotlin.

Today the callback that runs an action after an interstitial finishes, or serves as an activity-result or window-insets listener, is s.a0_2. It takes an owner and an integer code: 20 in SettingsActionClickListener, and 16, 17, 21, 24 and others elsewhere. Kotlin callers hide the name with "import s.a0_2 as DispatchingCallback", and the Java callers use a0_2 directly. Comments in SettingsActionClickListener already refer to it as DispatchingCallback. I will rename the class itself rather than add more aliases, because an alias only renames it in one file and leaves the Java side unreadable.

The rename touches the class declaration and every import and constructor call. That covers this listener, LanguageSettingActivity, ZaldeRixActivity, SetupActivity, SearchEntryActivity, UninstallProtectionActivity, IntruderSelfieActivity and LockScreenActivity. The Kotlin aliases become plain imports. Comments that say "a0_2 17" or "a0_2 21" need the new name. The library glue class sitting outside the build becomes DispatchingCallbackLibraryGlue. Behaviour must not change, because the integer codes stay exactly as they are. A build plus a quick check that, for example, Settings action 0 still shows the ad and then dispatches code 20 is enough. I still need to search for reflective or string references to the old name.